The picture settings tests pin details that make the suite brittle. One asserts the exact, ordered lists of basic and locked pictures for an unpaid user. Another asserts that custom pictures and sounds are saved together or not at all, and that a corrupted stored value reads back as empty. Any routine change to packs or storage breaks them. I want these two tests dropped so the file covers only the picture behaviour we mean to keep stable, with no stray imports left behind.

Two tests in PictureSettingsTest are the problem. unpaidOwnsOnlyTheBasicPicturesAndEveryPackIsLocked hard-codes every picture name, in order, from getStandardPictures and getLockedPictures. Renaming or reordering a single pack entry fails it, without saying anything about real behaviour. customPicturesAndSoundsAreSavedTogetherOrNotAtAll checks three things: that saveCustomPictures throws on mismatched arrays, that the earlier pair survives, and that a broken CUSTOM_PICTURE_IMAGES string written straight through PreferenceManager reads back as zero entries. That test reaches into the raw preference key, so it depends on how the data is stored, not on what it does. I could rewrite both to assert something looser, such as "some pictures are locked". That would mostly restate what other tests already exercise, so removing them is simpler. The neighbouring test files are being trimmed in the same way.

Once the second test is gone, nothing else in this file uses PreferenceManager, so its import has to go too. The billing() helper stays, because the remaining tests probably still call it; I should confirm that before leaving it in. The mask test that checks "cat face", "/m1.jpg" and that the sound is one of getDefaultSounds stays as it is. The class should still compile cleanly. If saving custom data together still matters, it probably needs a look elsewhere, but this file no longer pins it.